The flag on MoshUtil that flips left/right volume control on the video player screen is called TEST_MODE. That name hides its real purpose, which is right-to-left layout, so readers misread it as a debug switch. The flag and its comments should name what it actually means.

Right now the key handler in VideoPlayerScreen takes the game action for the key. On Canvas.LEFT it subtracts 10 from volume, and on Canvas.RIGHT it adds 10. When MoshUtil.TEST_MODE is true, both directions are reversed. That reversal is what a right-to-left layout needs, since the arrow keys should follow the reading direction. Calling the flag TEST_MODE suggests a diagnostic toggle, and someone could plausibly switch it off thinking it only affects testing. I am renaming it to MoshUtil.RIGHT_TO_LEFT in both branches and rewording the comment to match. The arithmetic and the step of 10 stay exactly as they are.

This belongs to a wider effort to give MoshUtil members honest names. Other callers are moving from shutdownServices to freeMemory, from parseRecordCode to parseMidletId, and from reportError to sendInstallReport. The flag's declaration in MoshUtil and any other screens that read it probably need the same rename, and I still need to look for them. A test should pin down that LEFT lowers the volume and RIGHT raises it when the flag is false, and that both are reversed when it is true.